In the scroll view that lays out tiles with black separators between them, each separator's width is a hard-coded 2 instead of the separator width that scrollToTile uses to compute offsets. If either value changes alone, scrolling lands off the tile boundaries. Both places should draw on one value.

Right now each tile gets a black View after it as a separator, and its LayoutParams hard-code a width of 2. The comment admits that this 2 has to match SEPARATOR_WIDTH, which scrollToTile uses when it works out scroll offsets. So the layout and the scroll math only agree by convention. Anyone who changes SEPARATOR_WIDTH without touching the literal gets scroll positions that drift, a little more for each tile further along.

The fix is to build the separator's LayoutParams from SEPARATOR_WIDTH and reword the comment so it says the same constant drives scrollToTile. I'm not adding a new constant or measuring the view at runtime, because the shared value already exists. Using it is the smallest change and keeps offset math free of layout passes. The constant is probably in pixels, since the literal was passed straight in, but I should check whether scrollToTile treats it the same way. A useful test would lay out several tiles, call scrollToTile for a later tile, and assert that the scroll position equals the sum of tile widths plus SEPARATOR_WIDTH per separator before it.